The scheduled free-trial reminder worker is declared for assisted injection, but the Hilt worker factory cannot build it, so the reminder probably never gets posted. WorkManager should be able to create this worker with its dependencies, the same way the app's other Hilt-built workers are created.

ScheduledFreeTrialNotificationWorker already has an @AssistedInject constructor that takes @Assisted Context and WorkerParameters, and probably further injected parameters. It lacks the @HiltWorker annotation, though. Without it, Hilt generates no assisted factory entry that HiltWorkerFactory can look up by class name. WorkManager then probably falls back to creating the worker by reflection, which cannot supply the injected arguments, so the worker fails to start. The new upload workers, RideTrackingFileUploadWorker and CrashLogFileUploadWorker, use the @HiltWorker plus @AssistedInject pattern. I am matching that pattern rather than adding a hand-written WorkerFactory or dropping injection, so that every worker goes through one creation path.

The fix is the annotation and its import, androidx.hilt.work.HiltWorker. I still need to check that the androidx.hilt work dependency and its annotation processor are set up. The Application must supply HiltWorkerFactory through Configuration.Provider, and the default WorkManager initializer must be disabled in the manifest. A test should build this worker through HiltWorkerFactory by its class name and confirm it runs to success.